The back button in the YuanCeItemTiJianV2 item screen is looked up by a hard-coded numeric resource id instead of its R constant. That breaks silently whenever resource ids are regenerated. It should be bound by its named id, like every other view.

In the view setup, iv_back is found with findViewById(2131299725), a raw integer. The views around it use R.id constants. Resource ids are assigned at build time, so a literal can stop matching the real back button after a rebuild. If that happens, findViewById returns null and setOnClickListener throws, or the wrong view gets the listener. The comment next to it records this oddity and also notes that the listener routes through onClick, so I will reword it to keep just that routing note.

I'll switch to R.id.iv_back. This assumes a view with that id exists in this activity's layout, which I need to check. I don't want a second lookup or a fallback, because the constant is simply the correct reference. The click side must match too. The V3 activity's onClick compares against the same literal, and it is being moved to R.id.iv_back as well. This activity's own onClick probably needs the same fix, and I should check that. A test should confirm that tapping back runs the onClick back branch and finishes the activity.